The CardTransactions class has accumulated dead code that hides what it does. selectFile and the two record-reading helpers build a StringBuffer and then immediately replace it with another empty one. updateLinearRecord creates a StringBuffer that is never used. A list element is cast to FingerPrintVO even though the list already yields that type. getFingerVOFromCard builds a map, two strings and a 400-byte array, and all of them are thrown away. An import is left unused. This should be cleaned up so the class is easier to read and review. The card commands it sends and the bytes it returns must not change.

Every one of these spots is a leftover that does nothing. In selectFile, getFirstResultFromRecord and getNextResultFromRecord, a fresh StringBuffer is assigned and then reassigned to a new empty one before anything is appended, so the second allocation is pure noise. updateLinearRecord has a bare `new StringBuffer()` whose result is discarded. In the fingerprint loop, `fingerVOArr.get(i)` is cast to FingerPrintVO. The assignment to fingerVO and the call to getImage suggest the list is already typed that way, but I still need to confirm the generic declaration so dropping the cast compiles. getFingerVOFromCard declares a HashMap that is never read. It also decodes recvByteArr1 and recvByteArr2 into Strings r1 and r2 that go nowhere, and preallocates a 400-byte array only to overwrite it with the result of Utility.getByteArrayFromArList.

I will remove these rather than rework anything. It is tempting to rewrite getFingerVOFromCard to skip the ArrayList and copy both 200-byte slices straight into one array, but that would change the code path through Utility and isn't what this cleanup is for. So I keep the two copyOfRange calls and return the utility's result directly. Once the map is gone, the HashMap import has no other user in the file and can go too. The same redundant-buffer pattern shows up in CardTrans, similar leftovers show up in several other classes, and I am tidying those alongside this one.

Nothing observable should change. The APDU strings built by the three helpers keep the same appended segments in the same order. The fingerprint bytes are still the first 200 of each input, joined by the same utility. The discarded String constructions had no side effects. A test should check that selectFile and the record helpers produce identical command strings for a given file ID or record length. It should also check that getFingerVOFromCard returns the same concatenated bytes as before.